In the batch settings controller, devices that are configuring or adopting are sometimes not detected. The status checks compare strings by reference, so a status built at runtime never matches. Batch operations should reliably see these devices as busy.

In BatchSettingController, the loop over DeviceList and the isConfiguring helper both take a device's status from DeviceContextRegistry. They check it against DeviceStatus.CONFIGURING.getName() and DeviceStatus.ADOPTING.getName() using ==, which compares object identity. The check only succeeds when the status string is the very same object as the enum's name. A status that comes from parsing, concatenation or deserialization has equal text but is a different object, so the busy check returns false.

I'll switch to value equality and call equals on the DeviceStatus name rather than on the stored status. getStatus() may return null for a device that exists but has no status yet, and this order handles that without a null pointer exception. A null status simply fails to match. The existing null checks on the device itself stay as they are. A test should build a status string with new String or by concatenation, equal in text to CONFIGURING or ADOPTING, and confirm the loop check reports the device as busy for either, and isConfiguring does so for CONFIGURING. It should also cover a device with a null status.